After a meal is removed from the meal planner, a recipe added to today's plan does not reliably land at the end of the day's list. Because of that, moving it with the arrows can misbehave. A newly added meal should always appear last for its day and move up or down like any other entry, whatever was deleted earlier.

I think the trouble is how a new meal planner entry gets its position. If the position comes from the number of stored entries, it can collide after a deletion. When today holds oats at position 0 and tofu at position 2, and tomorrow's entry at position 1 is removed, a count-based value for the new recipe is probably 2. That ties with tofu, so the order becomes ambiguous and the left arrow cannot swap cleanly. I'll check how the insert for "add to meal plan" picks its position. Taking one past the highest existing position keeps the new entry last even with gaps. Renumbering every entry on delete would also work, but it touches more rows and more code paths.

The test seeds exactly that gapped layout through fSMealPlannerQueries.insert. It removes tomorrow's entry in edit mode and adds "Roasted garlic potatoes" to today through the explore and select-date flow. It then presses the left arrow on the third row of today. It should pin down that today reads oats, the potatoes, then tofu, which proves the new entry landed last and is movable.